The shared delegate base fragment carries thin pass-through helpers, one for checking whether trading is still logged in and one for showing a message. They add indirection without behaviour. Remove them from the base class and have every subclass state the login check and prompt directly, with no change to what the fragments do.

Today `DelegateBaseFragment.checkStatus()` only returns `TradeHelper.isLoggedIn()`, and `showMessage(msg)` only calls `promptTrade(msg)`. `MarginMenuMainFragment` uses `checkStatus()` in two places. In `onCreateView` it returns null before inflating `margin_menu_main` when trading is not logged in. In `onResume` it returns early, after `super.onResume()`. Once the base methods are gone, this fragment no longer compiles, so both calls have to become `TradeHelper.isLoggedIn()` directly.

Behaviour stays identical because the wrapper never did anything extra. `TradeMenuGp` gets the same treatment, and there `showMessage` also becomes `promptTrade`. The base class drops its `TradeHelper` import. I still need to search for any other subclass calling `checkStatus` or `showMessage`, and check that this file already imports `TradeHelper`. A test should confirm that `onCreateView` still returns null and `onResume` still exits early when logged out.